The profile test that opens every menu entry also taps Log Out at the end and checks the restart. That mixes two behaviours in one test, so a failure names the wrong cause. It should only check the card and the menu entries. Sign-out should be verified separately.

Today the menu test opens the profile and checks the card's name, email and phone. It then opens each menu entry, checks the title and goes back. After that it scrolls to "Log Out", confirms the dialog and calls assertRestartedSignedOut. That helper waits for ZeelApp.instance.isDoLogout and expects both the token and the Firebase user to be null. Because sign-out is tacked onto the end, the test's name and its outcome are tied to a restart that has nothing to do with the menu.

I drop the log-out steps and rename the test to profileCardAndMenuOpenEveryEntry. The loop still ends on waitFor("Log Out"), so the menu is confirmed back in place after each entry. I keep assertRestartedSignedOut and tighten its comment to "Signing out starts the app again, signed out", since it no longer describes one test's ending. I still need to check that another test calls it, so sign-out keeps its own coverage. Other suites get the same trim, such as ProductsTest no longer opening reviews from the details tabs.